The Base64 helper in the shared utility package goes by an unclear class name whose one-letter methods (a, c, d) say nothing about what they do. Every caller, including the TuTk push sync and the PBKDF2 password flows, is hard to read and review. I want the encoding calls to say plainly that they Base64-encode or decode, with no change in behaviour.

TuTkPushManager serialises the request list to JSON with Gson, passes the string to E_2.c, wraps the returned bytes in a new String and sends that to syncTuTkPush. In the view models and LoadDefaultRepository, E_2.a turns the first key entry's key into salt bytes for CryptoUtils.pbkdf2, and E_2.d encodes the derived key before z_2.t. From those call sites, c and d look like Base64 encoding of a String and of a byte[], and a looks like decoding. I am giving the class and methods descriptive names, EncodeUtils with base64Encode and base64Decode, and letting overloading cover both encode inputs. I am not adding a wrapper, because two names for one helper would split the callers.

This is a pure rename, so every import and call site must move together or the build breaks. The other classes that import E_2 still need a look. The unclear names i_2 and z_2 stay as they are for now. A test should check that the push body and the derived ciphers come out exactly as before, especially the String overload's charset.